When only an end date is picked in the statement period dialog and no start was chosen, the period silently runs from today to that end, which is not what the user asked for. It should cover just the picked day, and the start label should show it. The start label also sometimes shows the wrong date after the end is picked.

In the end-date callback, a null `toDate` becomes now, and a null `fromDate` becomes `Calendar.getInstance()`, so the start is today, even though its label is not written when it is set. Separately, when the stored end lies before the stored start, `fromDate` takes the old end's time, but the start label is formatted from `toDate` after `toDate.set(year, month, day)`. So it displays the new end instead of the adjusted start.

I make an unset start a clone of `toDate` set to the picked year, month and day, and write the start label at once. Cloning keeps the calendar's time fields consistent with `toDate`. In the ordering branch I format the start label from `fromDate`. One edge still needs a look: with both dates unset and a picked day later than today, the new start may fall after the stored end and trigger that branch, pulling the start back. Tests should cover an end picked alone, both before and after today, and should check the start label after the reorder branch.